When the push service delivers a 07 "your account is logged in elsewhere" message, today the app only sends an in-app `exist_login` broadcast. Nothing acts on it. The user stays signed in on a session that another device has taken over, and is never told why things stop working.

What is wanted: while the main screen is open, receiving this push signs the user out. That means ending the chat session and clearing the saved user info. The user then sees a toast explaining that the account was signed in elsewhere and is taken to the sign-in screen.

At present GeTuiReceiver turns a 07 push into a local broadcast named `exist_login` and shows no notification. The existing test checks only that: it registers its own receiver on LocalBroadcastManager, counts deliveries, and asserts exactly one. Nothing in the app seems to listen for that broadcast, so the event goes nowhere.

I'll make MainActivity the listener. It is the screen a signed-in user sits on, and it already knows how to open other activities. It registers `existLoginReceiver` for `exist_login` in `initValues` and unregisters it in `onDestroy`, so a destroyed activity never reacts. The receiver works like the sign-out in settings. It calls `DemoHXSDKHelper.getInstance().logout(true, null)` to end the chat session and `UserInfoUtils.resetUserInfo` to clear the saved user. It deliberately does not call the server's logout, because the account is in use somewhere else. Then it shows the `exist_login` string as a toast and starts StartLoginActivity.

I'm keeping this in the activity rather than in GeTuiReceiver. The receiver has no activity to start from, and the broadcast is already the seam between them. The catch is that nothing happens if MainActivity isn't alive; that limit belongs in the class comment.

While I'm in MainActivity, I'll also simplify tab setup. The `addTab`/`firstTabId` fallback existed for fragments that couldn't compile yet. All four fragments are now present, so plain `tabs.put` plus checking the chosen tab is enough. I'll also fix the 一友圈 typo in the comment.

The test gets renamed to describe the behaviour and stops counting broadcasts. It signs in as 蒋九, sets up MainActivity, and sends the 07 push. It then checks five things:
- there is still no notification;
- the next started activity is StartLoginActivity;
- `TestUsers.toast()` reads "您的账号已在别处登录，请重新登录";
- `UserInfoUtils.getUserInfo(app, "user_id")` is empty;
- `EMChatManager.getInstance().getCurrentUser()` is null.

That pins down the whole sign-out, not just the screen change. The string resource probably has to carry exactly that text, and that still needs a check.